In the spin wheel screen, the branches for the penalty sectors (indices 2, 4 and 6) each compute a local clamped "final balance" that is never used. The wallet change goes through the server deduction. The leftover values are dead code that suggest a local balance update that never happens, and they confuse readers. The branches should hold only the logic that actually runs.

For each penalty sector, the spin-result handler computes `finalBal` as `Math.max(0, walletManager.getWalletBalance() - N)` for 10, 20 or 50. Nothing reads that value. The real work is `walletManager.deductBalanceServer(...)` with the amount and the "SPIN WHEEL PENALTY" label, followed by `updateWalletDisplay()` and a toast. The unused local is probably left over from an earlier approach that set the balance on the client. As it stands it only reads the balance and throws the result away, which implies clamping to zero that this code never applies.

I could wire `finalBal` into something, for example by passing it on or showing it. That would mean the client decides the balance, which runs against the server-side deduction that is already in place. Removing the three locals is the smaller and more honest fix. Behaviour stays the same: the same deduction call, display refresh and toast text remain for each sector. Whether `deductBalanceServer` clamps at zero is worth a separate look. A test should confirm that landing on sectors 2, 4 and 6 still calls the deduction with 10, 20 and 50 and shows the matching message.